The live detail screen does not build against the RxJava 2, RxLifecycle and EventBus libraries the project depends on. It calls members that those libraries do not expose, with unclear short names such as `n.b(...)`, `.a(...)`, `.c(...)`, `.j()`, `.d(this)` and `.e(this)`. Because of this the activity cannot compile, and so the screen cannot ship.

The screen should build and keep its intended behaviour. That means the periodic online-count polling, the delayed room refresh after an appointment event, the one-off room, password and page-view requests tied to the activity lifecycle, and subscribing to the event bus for the life of the screen.

Today `LiveDetailActivity` imports `io.reactivex.n` and builds its timers as `n.b(3, TimeUnit.SECONDS)` and `n.b(5, TimeUnit.SECONDS)`; the first chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(lambda)`, and the second chains `.a(applySchedulers())` and `.c(lambda)`. The Retrofit calls chain either `.a(applySchedulers())` or `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then `.a(RxLifecycle.bindUntilEvent(...))`, and end in either `.j()` or `.a(new SomeObserver(this))`. The event bus is entered with `EventBus.getDefault().d(this)` and left with `.e(this)`. None of these names exist in the public API of the libraries, so nothing here resolves.

The intent is clear from the arguments and the comments, so I can read each call by what it is given. A duration plus a `TimeUnit` on the Observable class is `interval`. A `Scheduler` after that is `subscribeOn`, and `mainThread()` is the argument to `observeOn`. An `.a` that takes a transformer, either `applySchedulers()` or `bindUntilEvent`, is `compose`. An `.a` that takes an observer is `subscribe(observer)`, `.c` with a lambda is `subscribe(consumer)`, and the bare `.j()` is `subscribe()` with no arguments. For `Schedulers.b()` I use `Schedulers.io()`, which matches the neighbouring files being fixed the same way. On EventBus, `d` and `e` are `register` and `unregister`; the comment "Paired with e(this) in onDestroy" confirms the pairing, though its wording still names the old call and deserves a look.

I could instead add a thin adapter layer that supplies the short names, or fold the repeated subscribeOn/observeOn/compose chain into a helper. I am not doing either. An adapter keeps the unreadable names alive. A helper would change structure in a pass whose only aim is to resolve the calls to the real API. So each chain keeps its order and operators; only the method names and the `n` class name change. The fields `appointmentSubscription` and `onlinePollingSubscription` already hold a `Disposable`, and `subscribe` returns one, so their declarations need no change.

Behaviour should stay as it is. In the appointment branch, `cancelAppointmentRefresh()` is still called before the new `interval` is assigned, so repeated events keep only the latest timer, as the comment says. `interval` keeps emitting until disposed, so this branch calls `refreshRoomDetails()` every 3 seconds, not once. The polling timer still fires `liveOnlineInfo` every 5 seconds and routes results to `OnlineInfoObserver`. `onDestroy` still calls `leaveLive()` when `leaveOnExit` is set, before unregistering. `liveInto` and `liveLeave` still subscribe with no handler, so errors there are not observed, exactly as before.

The same pattern appears in `LivingDetailFragment`, `DailyRadioActivity` and `LivePushPortraitActivity`. The last one also uses unclear types and classes such as `b_2`, `d_2` and `io.reactivex.g.b_2`, which map to `Disposable`, `RxLifecycle` and `Schedulers`. These have to resolve together with this activity or the module still will not build. Other callers of these libraries across the project probably need the same sweep.

The first check is that the activity compiles against the declared library versions. Beyond that, a test should confirm that the activity is registered with the default EventBus after `onCreate` and no longer registered after `onDestroy`. With the computation scheduler replaced by a test scheduler through the RxJava plugins, it should also confirm three things. Advancing 5 seconds triggers one `liveOnlineInfo` request. Two appointment events in a row leave a single live timer that triggers `refreshRoomDetails` on each 3-second tick. Destroying the activity stops the polling.